The capability setters in the energy and Brisingr procedures are wrapped in needless scratch blocks, temporary `_setval` locals and pass-through aliases. This makes simple assignments hard to read. Tidy them so each setter states its value directly, with behaviour left exactly the same.

In the energy procedure, onPlayerTick copies event.player into a local Entity before calling execute. The energydelay reset is a brace block that declares `double _setval = 0` only to assign it inside the capability lambda, and it then calls syncPlayerVariables. Neither indirection does any work. The lambda can capture the constant directly, and execute can take event.player as its argument. The END-phase check stays as it is, so each tick still counts once. The same holds for the brisingeronoff setters and the `_world` alias in the Brisingr procedure, and for the unused world and coordinate locals in the overlay. I apply the same treatment to all of them.

I leave the `_setval` blocks that compute a value, such as the magicenergy subtraction, unchanged. Only constant assignments become inline. The ordering of each assignment and sync has to stay the same. A quick check should confirm that energydelay still returns to 0 and syncs, and that brisingeronoff still toggles on the click and off after the 100-tick wait.